When a new game starts right after the previous one, the spawn manager's loop thread is not cleanly separated from the old one. All instances share one run flag, so starting a new manager revives a stale loop. The new thread also starts before pillowSpeed, frameCounter, paused and nightMode are set. Each game's loop should run and stop on its own, and should see fully set-up state from its first pass.

Right now `running` in SpawnManager is static, and `run` loops on `SpawnManager.running`. Every instance reads the same flag. When the constructor of a new manager sets it true, an old manager whose loop has not yet seen it cleared keeps running. Clearing it from anywhere also stops every manager at once. The constructor also calls `gameThread.start()` before it assigns `pillowSpeed`, `frameCounter`, `paused` and `nightMode`. So the first pass of `run` can read defaults, for example `paused` as false and `pillowSpeed` as 0, and it races with the caller's thread.

I am making the flag an instance field, reading `this.running` in `run`, and moving the thread creation and start to the very end of the constructor, after every field is assigned. The sibling classes get the same treatment, except that one GameProcessor keeps its static flag and only moves its thread start. Anything that cleared the flag through the class name now has to clear it on the specific instance. I should search the project for remaining `SpawnManager.running` references. A test should check two things. Stopping one manager leaves a second one running. And the first tick sees `pillowSpeed` as 13 and `paused` as false.